The QR import test fakes the gallery handing a picture back to the app, but it does this inline. A new flow, picking a picture from the gallery on the nicknames screen so that it shows there, needs the same simulation. Tests should have one shared way to say "the gallery returns this picture", so that both flows exercise the real result path without copying the setup.

Right now the QR import test builds the gallery answer itself. It compresses the bitmap to a PNG, casts ui.getContext() to an Activity, registers the bytes with the shadow content resolver under a content URI, and feeds a RESULT_OK intent carrying that URI back to the next activity started for a result. The new mxgallery_ action in UIController goes through the same pick-a-picture path as QR import. A banking test that picks a picture for the nicknames screen needs exactly these steps, and copying them into a second test would let the two drift apart.

So I'm moving the sequence into FlowChecks, which QrImportFlowTest already extends. BankingFlowTest extends FlowSteps, which probably sits on FlowChecks too; I'll confirm. The URI, PNG quality and result code stay as they are. The shared version takes the activity from ui.getActivity() rather than casting the context, which is probably the same activity. Once the helper holds the Activity, Intent, Uri and stream imports, the QR test no longer needs them. The QR test should still pass unchanged. The new banking test should show that a green 8×6 picture ends up in perimage with its width intact and the green pixel at (4,3), while the screen stays 22000.